The discussion face decoder no longer fits the surrounding code. The image cache class it relies on is being retired in favour of Android's standard LruCache. The member lookup it calls should be replaced by one that can return nothing for a discussion type it does not recognise. Head downloads for missing members should go through the QCall head request path. Building a discussion face for an unknown discussion type must not crash. It should behave as a discussion with no members. The class has to compile and work against the updated collaborators.

Right now DiscussionFaceDecoder keeps a com.tencent.mobileqq.utils.ImageCache in bitmapCache and takes one in its constructor. It builds its member list by wrapping memberManager.getMembers(cmd.uin) directly in a new ArrayList. That list is sorted with FriendSortUtils.NAME_COMPARATOR, and the sorted order decides both the face file name and where each member's face is placed. When heads are missing, it loops over missingMembers and calls headHandler.requestHead(memberuin, false). It does this in both branches: the rebuild branch that sets state.state = 2, and the pending branch that stamps state.timestamp.

I am moving the cache type to android.util.LruCache. I only need to change the import, the field type and the constructor parameter. The field is just stored and used as a cache here, so the rest of the class should not care which type it is. Whoever constructs the decoder has to pass an LruCache now, and that call site needs a look. I also need to check how bitmapCache is read and written elsewhere in this file, since LruCache's get and put may not match ImageCache's method names.

For members I am switching to memberManager.getDiscussionMembers. That method can return null when the discussion type is unknown. Passing null to the ArrayList copy constructor throws, so I check for it first and fall back to an empty list. I keep the null handling at this call site rather than changing the facade's contract. An empty list still goes through Collections.sort, which is harmless. The later logic then sees zero members, which matches the intent that an unknown type has nothing to draw. I should confirm that the empty path reaches a sensible terminal state rather than waiting forever for heads.

The head requests in both branches move to requestQCallHead with the same arguments. I change both loops together so the rebuild path and the pending path fetch heads the same way. A test should cover three things. First, a null member list yields an empty, non-crashing decode. Second, with missing members, requestQCallHead is invoked once per member in each branch. Third, a populated discussion still produces the same sorted order and file name as before.